On the address picker, granting the location permission does not work: after the user allows it, the screen still shows "请授予地位权限!" and closes. Map and location setup only happen when the permission result arrives empty. Granting every requested permission should open the map and load the nearby-address list, while denying any of them should still show the toast and close. Leaving the screen should also stop location updates and release the POI search. Moving the marker should update the selected point, not just the marker's position.

Today `onRequestPermissionsResult` calls `init()` only when the request code is 1000 and `grantResults` is empty. A real grant returns a full array of `PERMISSION_GRANTED` values, so a user who says yes falls into the else branch, sees the toast and the activity finishes. The fix is to check every result. `grantResults.all { it == PackageManager.PERMISSION_GRANTED }` does that, and it keeps the empty-array case going to `init()` as before, because `all` is true on an empty array. A single denied entry anywhere still leads to the toast and finish. Checking only the first entry would be a shorter guard, but it would miss a denial at a later index.

Once `init()` actually runs, the `LocationClient` it creates becomes a concern. It is only a local in `init()`, so nothing can stop it later. I'll keep it in a nullable field and call `client?.stop()` in `onDestroy`. The safe call covers the denial path, where `init()` never ran. I'll also destroy `searcher` there, before the `MapView` teardown. I still need to confirm that `searcher` is always initialised by the time `onDestroy` runs. Separately, the marker callback moves `marker.position` but leaves the `latLng` field alone. Whatever later reads `latLng` probably uses a stale point, so I'll update it alongside the position.

The test should grant the permissions, then call `onRequestPermissionsResult(1000, PERMS, {0, 0, 0})` and let the posted work run. It should then assert that the activity is not finishing and that the address `RecyclerView` has the expected 10 items. The existing case with one denied entry must still produce the toast and finish.